Every sign-in button that records the "login initiated" analytics event passes the method as a hand-typed string such as "google" or "email", plus a second label naming the screen. Nothing stops a misspelt or new method string from reaching analytics, and each new screen has to copy these literals again. I want the method limited to a fixed, compiler-checked set of values (Google, Facebook, Apple, email) that every entry point uses the same way, including the new signed-out welcome screen, so the event data stays consistent.

Today the login screen calls logLoginInitiated with a method string and the label "loginEmail", and the register screen does the same with "registerEmail". The method values are plain literals at each click listener and on the email path, which runs only after the email and password checks pass. Because they are strings, a typo would compile and quietly create a separate category in the event data. A new welcome screen is about to add three more calls, which is a good time to fix the shape before the literals spread further.

I plan to switch the argument to an enum of the four methods and have every caller pass one of its values. Named string constants would also remove the typos, but a string parameter would still accept anything, while an enum lets the compiler reject bad values. I am also dropping the second argument at the call sites. It only told the login and register screens apart, and the welcome screen has no matching label. Whether the analytics function still records the source some other way, or whether anything downstream relies on that field, needs a look. In the same pass, SplashFragment's setLoginType("email") becomes an assignment to its loginType property. That property, and the analytics function's new signature, have to change together with the callers.

The order stays the same: loginType is still set before validation, so it is recorded even when a field error stops the sign-in, and the initiated event for email still fires only once validation succeeds. A test should check that each button (Google, Facebook, Apple, email) logs its own method. It should also check that the value written to analytics matches the earlier "google", "facebook", "apple" and "email" strings, so existing reports do not split.